The helper classes under `unnamed` are scattered and overlap: list and collection helpers live under several names, and this native-bridge file imports many classes it no longer uses. The wanted result is list helpers gathered under one shared name, and an import block that lists only what the file actually uses, so that later moves do not leave dangling imports.

The file imports about a dozen `unnamed` classes that its body does not appear to reference anymore: `StringBuilders`, `DeviceConfig`, `ResponseParser`, `MathUtil`, `CharUtils`, `Playback`, `EpgResult`, `HeaderAuth`, `Channel`, `Preconditions`, `Arrays2`, `CollectionSize`, `Program` and `Pair2`. Other call sites are moving from `ListUtil`, `CollectionText` and `IterableHelpers` onto `ListUtils`, and from the scattered string helpers onto `StringUtils` and `StringUtils2`. I want this file on the same footing, so I drop the stale imports and add `ListUtils`, which the body probably now relies on for its list work.

Stale imports do nothing at runtime, but they will break compilation once any of those classes is renamed or deleted in the consolidation. So I remove them rather than repoint them. Before deleting each one I still need to check that the body has no remaining use, including fully qualified or cast uses. The main test is simply that the file compiles after the old helper classes are gone, and that the native-call paths behave as before.